The preference save bar (the card showing how many topics are selected, with a "save and exit" button) no longer builds against the Compose and runtime bindings the rest of the project now uses. Neighbouring composables such as the reply screen and the live kicker row have already moved to the new imports and the shared scalable text composable. This file still uses the old resource classes, card helpers, companion accessors and text composable. The save bar should compile again and look and behave exactly as it does today, so the topic-selection screens keep working.

The save bar today builds a Card with a rectangle shape and only the default elevation overridden to 16dp. The card content sits inside a right-to-left layout-direction provider, so the save button, which is emitted first, lands on the trailing edge. The row gets a background colour from the commonui `background` resource, fills the width, and is padded 16dp horizontally and 12dp vertically. The button label uses the `save_and_exit` string. The count section switches back to left-to-right and shows a bordered circular badge holding the raw count, followed by the `topics_selected` string. All text goes through `StyledTextKt.StyledText`.

The problem is that many of the symbols this relies on no longer resolve. These include the nested `R$color` and `R$string` classes, `TextStyle.Companion.getDefault()`, `Composer.Companion.getEmpty()`, `Alignment.Companion`, `ComposableLambdaKt.composableLambda` returning `ComposableLambda`, the `CardDefaults`, `CardElevation` and `CardKt` trio, and `StringResources_androidKt.stringResource`. Several types now come from different packages: the graphics `Shape` and `RectangleShapeKt`, `CompositionLocalKt`, `ProvidedValue`, `LayoutDirection`, and the foundation `BackgroundKt`, `PaddingKt` and `SizeKt`. The other migrated files show the new spellings. Resources go through a single `R` class, companions are reached as `TextStyle.d`, `Composer.a` and `Alignment.a`, composable lambdas come from `ComposableLambdaKt.b` as `JavaComposableLambda`, and text goes through `ScalableTextKt.ScalableText`. The card entry points end up under `o0.m_2`, `o0.n_2` and `o0.o_2`, and string lookup under `g2.i_2.a`. Those names are unclear to me, so I'll confirm each one's signature before I rely on it.

I'm doing a mechanical re-pointing and not rewriting the composable, because the call sites encode behaviour in their argument masks. The elevation call passes 62 so only the default elevation is set, with `$stable << 18 | 6` as the changed bits. The Card call forwards `0x30030 | dirty & 14` with default mask 20. The text calls carry their own change flags and default masks (24572, 32766, 32764). If I keep every argument and mask identical and only swap the symbol each call resolves to, recomposition and default handling stay as they are. A fresh rewrite would risk silently shifting those bits. `ScalableText` seems to take the same parameter list as `StyledText`, but I still need to verify the ordering, since a shift there would misplace the style or max-lines argument.

A few edge cases need care. A defaulted `onSaveClick` still becomes null and is wrapped by the remembered click action, so the button renders but does nothing. Nothing in this migration should touch that. The remembered-value check must still compare against the composer's empty sentinel through its new accessor, or the click action would be rebuilt on every recomposition. The resource IDs must resolve to the same commonui entries after switching to the plain `R` class.

Some things still need a look. The box measure policy is spelled out as `androidx.compose.ui.layout.MeasurePolicy` while the row still uses the imported `b2.MeasurePolicy`, so I need to confirm both resolve to compatible types. `ScalableTextKt` has to be reachable from this package, through an import or otherwise. The now-unused `StringResources_androidKt` import and the card imports should go. Other composables in the project probably need the same treatment if they still use the old names.

A Compose UI test should confirm that the bar renders the save-and-exit label, the numeric count, and the topics-selected text. It should check that clicking the button invokes the supplied callback. It should also check the arrangement: the button sits on the trailing edge while the badge and count text read left to right. A screenshot check of the elevation, the background colour and the padding would catch any argument-mask drift.